The picture-book index screen no longer builds against the rest of the app. It refers to a base activity, a tab-selection listener, a book-click callback and the limit-free item's getters by names that do not match what the project now provides. The screen should compile again and behave as before. Tapping a book in the index list should still reach the activity's open-or-check-VIP logic. The limit-free dialog should appear only when the item's status is "1". Tab switching on the sliding tab bar should still update the tab styling.

Today the activity extends the BaseActivity from the ui package. It registers an unclear TabSelectListener on the flyco SlidingTabLayout. It reads getLimitFreeFlag and getLimitFreeInfo from CheckFreeItemBean. It implements PictureIndexFragment.PictureBookClickListener by overriding onBookClick. The fragment calls listener.onPictureBookClick(bean) on that listener, so the activity's onBookClick override does not match the callback the fragment uses. Similar screens show the same drift: DubbingIndexActivity and DictationIndexActivity now read getStatus and getContent from CheckFreeItemBean. Homework3Fragment takes OnTabSelectListener from com.flyco.tablayout.listener. CorrectorIndexActivity extends com.up360.parents.android.activity.BaseActivity.

I want to align this file with those same APIs rather than add aliases or adapter classes just to keep the old names alive. Aliases would leave two names for one thing and hide the mismatch. So I switch the BaseActivity import, use flyco's own OnTabSelectListener, which is what setOnTabSelectListener should take, and read getStatus and getContent. I also rename the override to onPictureBookClick so that it matches the call the fragment makes. The body of each callback stays as it is. That keeps the null check on data and the null-tolerant "1".equals comparison, and the onPageSelected(0) call that styles the first tab still runs before the listener is attached. The flyco interface probably also declares onTabReselect, and the rest of the anonymous class still needs a look to confirm it implements that.

Other files in the project move in step with this one. A test should check three things. The screen builds. A book tap in the fragment reaches the activity's VIP or free handling. The limit-free dialog shows its content only when the status is exactly "1", and nothing shows for a null result or any other status.